Our generated binding classes send their text through a project-local BindingAdapters helper, which we want to get rid of. Text such as the accept-header description should be set through the standard data-binding text adapter instead, so the bindings no longer depend on that helper.

Right now AcceptHeaderBinding imports app.adapters.BindingAdapters and calls its setText when the value bit or the full-rebind bit is dirty (mask 0x3). It passes the description string picked from resources based on the integer value. That is the only use of the helper in this class. So the change is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and to drop the now-unused import. The dirty-mask check and the string selection stay as they are. I'm using the fully qualified name instead of adding an import, to match the other bindings being migrated.

Many sibling bindings need the same swap, and some of them also use the helper's max-length, text-watcher and drawable calls. Until every caller is moved, BindingAdapters probably can't be deleted, so that still needs a check. The stock adapter skips the update when the new text equals the current text, and I expect it to accept null. Whether the helper did the same needs a look. A test should pin down that the description view shows the right string for each integer value after a rebind.